The merchant order list fragment still imports its coroutine launcher from app.common.base.ext and its HTTP error type from an unclear package s. Other screens are moving to the shared app.ext launcher and Retrofit's HttpException. This one should match, so the project builds against a single consistent set of helpers.

MerchantOrderListFragment calls `launch` from app.common.base.ext and refers to `j_2`, imported from a package named `s` whose meaning is unclear. Many other screens and view models are being repointed in the same way. Their launchers, whatever they were called (`launch`, `launchRequest`, `launchInActivity`, `launchSafely`), now go to `app.ext.runInLifeCycle`, and `j_2` goes to `retrofit2.HttpException`. If I leave this file as it is, it keeps depending on helpers that are probably being retired, so I should align it.

I could rename every call site to `runInLifeCycle` and `HttpException`. Instead I alias both imports to the old local names, `launch` and `j_2`. That keeps the body untouched and the change small, and it matches what the sibling files do. Two things still need a look: whether `runInLifeCycle` has a signature and receiver compatible with how `launch` is used here in a Fragment, and whether the catch blocks using `j_2` behave correctly against `HttpException`. A compile and a simple error-path check of the order list pins that down.